The URL-building helpers in GeneratedOutlineSupport carry meaningless numbered names (outline31, outline8, outline30). Every request task that builds an apido URL has to call them, and a reader can't tell from the call what each one does. The helpers should be renamed to say what they do.

Today, RetrievePasswordSubmitTask builds its reset URL from the server domain and the query string ending in "&lang=". It then calls outline31, which appends application.currentAppLanguage and then "&v=". After that it calls outline8, which appends ViewGroupUtilsApi14.getVersionName(context) and returns the finished string. The names hide all of this, so the comment above the call has to explain it. I'll rename outline31 to appendLanguage, outline8 to appendVersionName, and outline30 to setNumberText, since that one writes number plus text into a TextView. Behaviour stays exactly the same.

Renaming means every caller has to change at once: the withdraw tasks, the mail, password and VIP runnables, and the ChangeGroup tasks. Callers of setNumberText probably exist elsewhere and still need a look. A quick repository search for the old names will confirm none remain, and the build will catch any that do. A test can pin the output: a builder ending in "&lang=" should come out as language, then "&v=", then version name.